Product handling is duplicated in both code and tests. The edit-product screen copies the add-product form and its rules (name required, empty cost or price saved as "0"), and the product picker tests repeat the same scenarios in the contracts tests and the products tests. This makes every rule change a two-place edit and leaves twin tests that fail together. Each rule and each picker scenario should live in exactly one place, with no loss of checked behaviour.

The form logic is moving into AddProducts and EditProducts will extend it, so that side is handled. Then there are the tests. In ContractsTest, e4_pickProductsWithQuantitiesFillsTheFields inserts Pen (cost 1.5, price 2) and Bag (10, 15) and opens the picker through getDialogListOfProducts on AddContractsCash. It checks that both rows list, that filtering on "Pe" leaves one, then ticks the checkbox, presses plus twice and minus once, confirms, and expects "- (2) Pen.\n", cost "3" and debt "4". That is the shared picker's filter, checkbox and quantity path, which ProductsTest probably already exercises from AddAmount. The empty-picker hint is doubled the other way: ContractsTest has e4_withoutProductsTheHintShows, and ProductsTest has e4_noProductsShowsTheHint.

I'll give each scenario one home. The quantity-picking test leaves ContractsTest and the hint test leaves ProductsTest, and e4_withoutProductsTheHintShows stays as the only hint check. I'd rather not merge them into a helper shared by both classes, because that keeps two copies of the same assertions. The risk is coverage. Before deleting the ContractsTest case, I still need to confirm that the remaining ProductsTest picker test really covers filtering, the checkbox, plus and minus, and the resulting info, cost and debt fields. It must not cover only the totals. If it doesn't, it should take over those assertions. The AddContractsCash path into the picker then rests only on the hint test, which is probably enough because the dialog code is shared, but that needs a look.